The auto-sync entry point in AutoSyncTrigger takes its view scope as an opaque type named `a0_2`. Callers can't tell what to pass, and the signature doesn't document itself. It should plainly take the lifecycle coroutine scope that screens already have, such as their `lifecycleScope`.

`startAutoSync(viewScope, trigger)` currently types `viewScope` as `androidx.lifecycle.a0_2`. It's unclear what that name stands for. Judging from how it is used as a scope for launching the sync work, it is probably the lifecycle coroutine scope. A caller in a screen that already imports `androidx.lifecycle.lifecycleScope` would naturally pass that scope. Naming the parameter type `LifecycleCoroutineScope` makes the contract readable and lets that call compile without a mysterious type in between.

I'm only changing the import and the parameter type. The body stays as it is: it still builds its context from `Dispatchers.IO` plus `ErrorReporter2.errorCollector`, reads `autoSyncer`, and rejects non-automatic triggers via `require` before any coroutine starts. I still need to look at every caller, to check they pass a real lifecycle scope and that nothing else relied on `a0_2`. A test should confirm that a non-automatic trigger still throws synchronously on the caller's thread.